On the main tab screen, while the home or enroll tab is showing, every key press is swallowed (volume, menu and so on), not just back. Separately, after the activity is recreated (for example on rotation or process restore), the wrong tab can end up checked because the restored "current" fragment is misidentified. Both need fixing so keys behave normally and the restored tab matches what is visible.

In onKeyDown, for currentPage 0 and 1, the code returns true whenever the tab fragment is null or its onBackPress() returns true, and it never checks keyCode. So any key, such as volume up or down, is consumed and never reaches the default handling. The comment already says the intent is about back, so I'll gate both cases on KEYCODE_BACK and leave the other cases and the fall-through unchanged. A test should press a volume key on tab 0 and tab 1 and check that it isn't consumed. It should also confirm back still goes to onBackPress first.

For restore, mContent comes from findFragmentById(R.id.main_container). All four tabs are probably added to that container and toggled with hide/show, so that lookup returns whichever fragment the manager finds for the id, which is probably not the visible one. Instead I'll look over home, enroll, community and my, which are already found by tag, and take the one that is non-null and not hidden. If somehow several are visible, the last in that order wins; if none is, mContent stays null. A test should restore while on a later tab and check that the matching radio button is checked.